When a journal search returns nothing, the result page keeps showing the articles from the previous search instead of a clear "no results" message. A search with no match should replace the earlier results with the page's own empty view. Stale articles mislead users about what their new word found.

In the journal search, after a word with results, a second search that matches nothing leaves the result list as it was. Probably the fragment only updates its rows when data arrives and never clears them or switches to its empty state on an empty response. Other search pages behave similarly: the all-results tab stays without rows, and the drug tab shows its "没有更多数据了" footer rather than a proper empty page. Those screens need a look too, so every tab shows the same empty message.

I want the result fragment to clear its old items on a fresh search and show its own empty view, with the text "暂无搜索结果，请换个关键词试试", instead of keeping old rows. Just hiding the list would leave the load-more footer or the earlier articles visible.

The test continues the existing JournalSearchTest flow. It types "胰岛素泵", presses enter, and asserts that the result view's texts are exactly that single message. Because the assertion is exact, neither a leftover article nor a footer can slip through.